On the course selection record screen, if loading more records fails, the next pull-up skips a page, so those records never appear in the list. A retry after a failed load-more should ask for the same page again, so the list stays complete and in order.

Right now `onLoadMore` does `page++` before calling `courseRecordPreImp.courseRecordPre`. The callback reads `page` to decide between clearing and appending. If the request fails, or the callback gets null `courseRecordBeans`, nothing rolls `page` back. The next pull-up then increments again and jumps over the page that never arrived. The field's own comment admits that a failed load-more leaves the counter incremented.

I could decrement `page` on failure, but there may be more than one failure path: an error callback and a null result. Decrementing in each of them risks doing it twice, or not at all. Instead I'll remember the last page that actually loaded, in `loadedPage`, and set it only inside the non-null branch. `onLoadMore` then always requests `loadedPage + 1`, so the next page comes from the last success. I'll also update the field comment.

Refresh probably still sets `page = 1`. When it succeeds it resets `loadedPage` to 1. When it fails it keeps the old value, which seems right because the list isn't cleared.

A test should fail the page 2 load, pull up again, and expect page 2 to be requested. A success after that should append. A successful refresh followed by a load-more should request page 2.